Two composables in ComposeHelpers still throw UnsupportedOperationException when composed. The first is renderContent, the row content drawn after the spacer in ComposeSupport2.renderFramed. The second is TabSelector, the tab row of ScreenRenderer 3's tabbed screen. So the funds screen's loading frame and the tabbed screen crash as soon as they render. The funds screen should show a progress indicator while it loads. The tabbed screen should show one selectable tab per ScreenTab, with the selected tab marked and a tap reporting the chosen tab through the selection callback.

Right now renderContent and TabSelector each throw UnsupportedOperationException, and their comments say their content is unknown. That is no longer true. renderContent is what renderFramed draws after its spacer with changed 0 and flags 54, and that frame is the funds screen's loading state, so it should be a progress indicator. I'll call Oe3.a with null, zeros, and a defaults mask of 31, which probably lets every argument fall back to its default. I'm not building a custom spinner because that would invent styling.

For TabSelector, the parameters tell me what it needs. I'll use the modifier, or Modifier.Companion if it is null, and emit a "Row" container tagged "TabSelector". Inside it goes one "Tab" node per ScreenTab.values(), each tagged "TabSelector_" plus the tab's name. Each tab is clickable, and a click calls onTabSelected with that tab and returns Unit. The selected tab shows its name in brackets, and the others show the plain name. This matches how the neighbouring composables in this batch emit through LayoutNode.emit/emitContainer with test tags and ClickableKt.clickable, so tests can find nodes by tag. I'm leaving tabBadges and isRefreshing unused for now. Nothing tells me how they should look, and guessing would add behaviour I can't back up.

Both doc comments need to describe the new behaviour. A test should check that the funds loading frame composes without throwing. It should also check that TabSelector emits exactly one tag per ScreenTab, that only the selected tab is bracketed, and that clicking a tab passes that exact enum value to the callback. A null modifier should not crash.